Card payments through the MyPos activity can lose their result. While the payment app is in front, Android can destroy and recreate our activity, for example after a rotation or under memory pressure. When that happens the returning result is either ignored or not attached to the transaction record that was created before the payment started, so the receipt never learns whether the card was charged. The status text sent back with the result is also never read, so the stored record lacks it. Payment results need to survive activity recreation and be stored completely.

Today onCreate always picks a fresh REQUEST_CODE with r.nextInt(10000). The payment button makes a new UUID, wraps it with TransactionId.fromUUID, stores it as foreignTransactionId, creates the card transaction record and starts the payment. onActivityResult ignores any result whose code differs from REQUEST_CODE and then calls updateTransaction with foreignTransactionId. Both values live only in fields. If the activity is recreated while the payment is running, the new instance draws a different request code and has a null transaction id, so the result is thrown away or cannot update the stored record.

The fix is to persist both values in onSaveInstanceState and restore them in onCreate when the bundle is present. A TransactionId has no obvious string form I want to depend on, but the UUID it wraps has one. So I keep the UUID in its own field next to foreignTransactionId, save it as a string, and rebuild both on restore through UUID.fromString and TransactionId.fromUUID. That is simpler than making TransactionId Parcelable. On restore I check for the "requestCode" key rather than only for a non-null bundle, and I only rebuild the transaction id if a UUID string was saved, because the activity can be recreated before anyone taps pay. The button handler must set the UUID field too, otherwise a stale or null value would be saved.

While in onActivityResult I see that the status text is read with getStringExtra("status_text "), a key with a trailing space. That almost certainly never matches what the payment app sends, so statusText is always null when it goes to updateTransaction. Dropping the space fixes it. I should still check the MyPos integration to confirm the exact key.

A test should rotate, or set the don't-keep-activities option, while the payment screen is open. It should then check that the result is accepted and that the record made before the payment is updated with the returned status text. It should also cover recreation before any payment, where no transaction id should be restored.